Screens across the app (search results, seat chart, booking info, checkout, booking result, passenger details) all build their widgets through a helper that lives inside the booking-info UI package. Unrelated screens therefore depend on that feature package, and fare totals are worked out by this view helper rather than by the booking request. The widget helpers should live in a shared base module, and the fare total should belong to the booking model.

Right now AbsSearchResultActivity imports Views from coreui.bookinginfo. It calls Views.button for the Home button and for each route's map button, and Views.text for the "No buses" message, each route summary, and error messages. The same import appears in the seat chart, checkout, booking result and passenger detail screens. Checkout and booking info also call Views.total(request) to get a fare. So a grab-bag helper sitting inside one feature package has become a cross-feature dependency. That couples packages that should not know about each other, and it keeps a money calculation tied to a UI class.

I plan to move the helper into corebase as Form, next to ViewStateActivity and ViewStateFragment, which these screens already extend. I'll keep the method names (text, button, edit, spinner, add) and signatures so each call site only needs its class name and import swapped. Callers in the bookinginfo package don't import Views today because it shares their package, so they gain the Form import. I'll move total onto the booking request (b.total(), request.total()) instead of keeping Views.total. That is probably also why the helper can leave the UI layer cleanly.

In this file the behaviour should not change: same labels, same route text format, same click listener calling onRouteSelected, same map button. I still need to check that no other code references the old Views class before deleting it, and that Form.text still returns the view so setOnClickListener chains. A unit test should fix total() on BookingRequest, including the coupon discount the review screen shows, so it matches what Views.total returned.